The purchase sync in PaymentManager names its RxJava single and the schedulers it runs on with short, unclear identifiers. Readers cannot tell which thread pool does the work. It should use the real RxJava type and scheduler names, and its threading behaviour must stay exactly as it is now.

Right now the method takes purchaseLock, records startTime, and gets the network provider from ServiceLocator as a PurchaseMapper. It wraps a RecordingCountSource in g.a.v.e.d.a, calls .j and .f with g.a.x.a.b, and hands the result to a SyncEventConsumer. The disposable is registered through addDisposable. The short names say nothing about which scheduler is used. Across the related files g.a.x.a.b lines up with Schedulers.computation(), g.a.x.a.c with Schedulers.io(), and g.a.v.e.d.a with SingleCreate. So I spell those out in full: SingleCreate for the single and Schedulers.computation() for both calls.

I keep computation on purpose, even though the work looks network-bound and io might seem the natural pick. Changing the pool is a behaviour change and belongs in a separate task. I also leave the .j, .f and .h calls as they are. Renaming them, the way WishlistSyncOperator now uses subscribeOn/observeOn/subscribe, first needs a check that those names resolve from Kotlin here. A test should confirm that SyncEventConsumer still gets the result off the main thread, on a computation thread. It should also confirm the disposable is still tracked, and that purchaseLock is probably still released by that consumer path.